The notification detail screen is hard to read because of its throwaway names. A static field called `flag` records whether the user pressed back, and the posted-on timestamp code passes through `dv`, `df` and `vv`, which say nothing. The acknowledgement send also uses a one-off temporary. Please make this code say what it means, with no change in behaviour, so the next person can follow the back-press state and the date formatting.

Today the activity holds a static int `flag` that `onBackPressed` sets to 1 after calling super. The comment says it is shared across instances and never reset here, but the name does not say what it records. I'll rename it to `backPressed` and keep it an int set to 1, because turning it into a boolean would change its type for any reader. It is package-visible and static, so another class could read it. No other file is being touched, so before renaming I still need to search the project for references to `EQNotificationDetailActivity.flag` and confirm there are none.

In the detail binding, `server_ts` is parsed with `Long.valueOf` and multiplied by 1000 to get milliseconds, wrapped in a `Date`, and formatted with "MMM dd, yyyy hh:mm:ss a". I'll call these `postedMillis` and `postedDate` and pass the formatted string straight to `txtPostedOn`. I'm keeping the pattern, the default locale and time zone, and the seconds-to-milliseconds step exactly as they are. For the acknowledgement, `ackNotif.toString()` can go directly into `EQNotificationService.nws.send`. The JSONException catch still covers the same puts, and toString itself does not throw it. Since behaviour should not move, a test only needs to confirm two things: a known `server_ts` such as 1700000000 still renders the same string under a fixed locale and zone, and a back press still leaves the static field at 1.